When the splash screen hands off to the main screen, whether after the splash ad events or when the intro clip finishes playing, the splash activity stays on the back stack. Pressing back from the main screen returns to the splash. Leaving the splash should close it for good.

SplashActivity moves on by calling openMainActivity() from three places: two branches that log a splash ad event to FirebaseAnalytics (SplashAdEventFB and SplashAdEvent), and the MediaPlayer onCompletion listener for the intro clip. None of these paths ends the activity, so the splash probably remains underneath the main activity. Back navigation then lands on it again, and it may hold on to the player and other resources.

I could put finish() inside openMainActivity() itself. But I haven't checked whether anything else calls it in a situation where the splash should stay alive, so I'll call finish() right after openMainActivity() at each of the three sites instead. Calling finish() after startActivity is the normal pattern, and the new activity still launches. The existing test fires the clip's completion listener and checks that MainActivity is the next started activity. It should also assert that splash.isFinishing() is true. The two ad paths could get similar checks.